Several bugs in the NIO connection's write and read paths. A message larger than the free space in the write buffer gets its bytes counted or sent wrongly across the partial copies. A message held back by a test delay is never sent once the delay ends. A waiting message can be skipped or lost while later ones go out. Hitting end of stream with no read listener fires a read event to nobody. readUnsignedInt returns negative values for large numbers. Outgoing data must arrive complete and in order, futures must complete only when a message is fully sent, and reads must be correct.

Today prepareWriteBuffer copies a WriteInfo into writeBuffer in one of two ways. When it fits, it uses mark/reset so buf's position stays put. When it does not fit, it shrinks the limit, calls putBytes and restores the limit, but never resets the position. So the position has already moved past the copied bytes. clearWritedInfos then takes buf.remaining() as the number of bytes in flight and moves the position forward again by writeLen. For a split message this counts bytes twice, so data is skipped or the future completes too early. The split message is also queued into writeInfosInWriteBuffer on every pass, and onSuccess fires each time a chunk drains, not once at the end.

I want buf's position to mean "sent so far" in every case. I will add an int copied to WriteInfo: the bytes after the position that are already in writeBuffer but not yet sent. Both branches of prepareWriteBuffer will mark, jump to position + copied, copy, and reset. The space needed becomes remaining minus copied, and copied grows by whatever went in. The info goes into writeInfosInWriteBuffer only when copied was zero, so a continued message is never listed twice. In clearWritedInfos the in-flight size is copied, not remaining. A partial send moves the position and lowers copied. A full drain moves the position by copied, resets copied to zero and polls the entry, but calls onSuccess only if buf has nothing left. A message that still has uncopied bytes is re-listed the next time it is copied, because its copied is zero again. I prefer this to advancing the position at copy time, because then sent and buffered bytes could not be told apart.

The delay path has a separate problem. afterDelay only sets wait_stat to WAITED and nothing schedules a write, so the message sits in the queue until some unrelated write happens. I will call registerWriteTask(writeInfo, false) there so the write task picks it up along with anything queued behind it. In prepareWriteBuffer, a WAITING entry is currently dropped with writeInfo = null and continue. That loses it, or lets later messages overtake it. Instead I will offer it back to queue and return null, so filling stops until afterDelay re-registers. Whether offer puts it back at the head or the tail depends on the queue type, and I still need to check that ordering holds when other messages are queued behind the delayed one.

On the read side, the len < 0 branch calls fireReadEvent even when read_listener is null. I will guard that call. onEOF stays in finally so it still runs. readUnsignedInt just returns readInt(), which sign-extends. Masking with 0xffffffffL gives the real unsigned value.

Edge cases to keep in mind. A message can be split across more than two passes. A send can end exactly at a message boundary. A send can end inside the continued tail of a message. A message can be fully copied but only partly sent when the next prepare runs. With copied kept in step, total >= size covers the continuation of a split message, and the message is then listed again if it had been polled.

Tests should cover several cases. A message larger than the free buffer space, with the channel taking short writes, must arrive byte-for-byte with its future completed exactly once, after the last byte. Two messages written over the boundary (10 and 20 bytes, 15 sent) must complete the first and leave the second pending. A delayed write must go out with no later write to trigger it, and ahead of messages queued after it. EOF with no read listener must still call onEOF. readUnsignedInt on 0xFFFFFFFF must return 4294967295.